Background model downloads keep running while a call is rendering video, competing with the call for bandwidth and resources. Downloads should stop as soon as call rendering is set up (for incoming calls too) and start again once the call ends, even when the end-call notification cannot be parsed.

Today, in the incoming-call handler, `RenderHelper.init` runs and then `DynamicModelManager.getInstance().onRenderInit()` is called before the listeners are notified. In the end-call path, `RenderHelper.unInit` runs first, then `onRenderUninit()`, then `AudioRouteHelper.setOutCall()`, all ahead of the `finalHasJsonException` early return. Those are only notifications. What I want is for downloads to be held while a call renders, so I will call `ModelDownloadManager.getInstance().pause()` and `resume()` directly at those same points. Its package name, `unnamed`, is unclear, so I should check the import resolves. I will keep the ordering, so listeners still see a ready renderer and teardown still happens before any early return. I will update the comment to match.

The result callback needs the same switch. Start-call, switch-call-type and accept-video results each call pause after `RenderHelper.init`. Pause can therefore fire several times per call while resume fires once at call end. I still need to confirm that pause is idempotent rather than counted. Tests should pin down three things: pause happens after render init and before listeners run, resume happens on end-call even with a JSON exception, and downloads are running again after a full call cycle.